On MySQL/MariaDB, the manager service reports every index as a plain KEY, even when it is unique. Index lookups for a table should give the UNIQUE KEY type for unique indexes. Otherwise schema comparison and regeneration from entity XML lose uniqueness, and findIndex cannot be trusted to check a UNIQUE KEY.

Two places in MySQLManagerServiceImpl turn the grouped index rows into Index objects. Each one sets the type by calling equals("0") on the raw NON_UNIQUE value from the row map. The JDBC driver probably returns that column as a number, not a String. A number never equals the string "0", so the test is always false and every index becomes "KEY". The fix is to compare the value's string form. Calling toString() before equals("0") works whether the driver returns a number or a string. A numeric comparison would break if some driver returned text. The other fields in the same block already use toString(), so this matches them.

Both copies need the same fix. A null NON_UNIQUE would still throw, just as calling equals on it already does. I don't expect that from the information schema, but it is worth keeping in mind. A test should create a table with a unique index on MariaDB and check that findIndex returns Index.UNIQUE_KEY for it. It should also check that a non-unique index still comes back as KEY.